In the routine that spawns the fake "phantom player" armor stand, the local variable holding that entity is named `drone`. The name is misleading, since the entity is a phantom copy of a player, not a drone, and the rest of the code tracks it through `phantomPlayerId` and `phantomRemoveTimes`. Readers of this method get the wrong idea of what is being created. The variable name should match its purpose. Behavior must not change.

The method takes a random online player's name, or "Steve" when there is at most one player. It builds an ArmorStand near the triggering player and sets its position, custom name, a few boolean flags and a head item, then adds it to the level. It stores the entity's UUID in `phantomPlayerId` and schedules its removal 400 ticks later in `phantomRemoveTimes`. Finally it broadcasts a "help me" chat message under that name. All of this works. The only issue is that the local is called `drone`, while every field it feeds uses the word "phantom". A later reader could easily think this belongs to some separate drone feature.

I'll rename the local to `phantom` in every place it is used within the method, which is the whole body from construction through the removal-time entry. I'm using `phantom` rather than something longer like `phantomPlayer`, because `phantomPlayerId` already spells out the role and the shorter name reads cleanly next to it. Since this is a local variable, nothing outside the method depends on its name, so no other code has to change. I should still grep the file for any leftover "drone" wording in comments nearby. A test only needs to confirm the behavior is identical: same spawn position, same name, same UUID tracking, and removal at the current game time plus 400.